The question bank home tab has several faults. Granting storage permission from the system prompt does nothing: the user is not offered the new question bank until the tab is opened again. Switching licence through the server records the new bank name but keeps pointing the hot-update folder at the old bank. A subject model built with a licence id forgets that id. The tab and the special-practice lists also leave database cursors open, and these pile up each time the view is rebuilt. All of this should be fixed, with tests that hold it in place.

When the home tab updates, updateDate asks for storage permission with request code 101. Nothing in QuestionBankFragment answers that request, so when the user grants it, the check that would find a missing local bank never runs. The check is updateTiKu, which queries cxt_question and shows the "需要下载新题库才能使用" dialog. The user then sees an empty tab with no offer to download. I will override onRequestPermissionsResult in the fragment and call updateTiKu when the code is 101 and either storage permission is granted.

For the permission check I ask ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE instead of reading grantResults. The result arrays come in the order of the request, and the user may grant only one of the two. Asking the system directly states the rule "either is enough" without tying it to array positions. The test copies the real case: it grants write only and passes results of 0 and -1.

Licence switching has a similar gap. In QuestionUtils.ChangeLicende, the success branch stores the file name and licence id and sets QuestionBankHelper.downloadFileName, but it leaves Configuration.BLACKTECH_HOT_UPDATE_FILE_PATH alone. Later unpacking and SQL loading would then work in the previous licence's folder. I will set the path there to getFileDir plus "question_" plus the file name plus a slash. That matches the folder layout the test checks for "11_101_3". In SubjectModel, the three-argument constructor accepts licence_id and drops it. Assigning it is a one-line fix.

The cursor leaks are spread out. In QuestionBankFragment, the subjectType cursor in the load callback is never closed. The cursor in updateTiKu isn't either. In the upsert loop, the cursor field is reassigned on each model without closing the previous one. QuestionBankFragment1 has the same pattern in two places. In both SpecialPracticeAdapter classes, getView calls rawQuery(...).getCount() inline, which opens a cursor on every bind and drops it, and the click handler leaves its cursor open after DbManager.getData. In the adapters I will keep the count cursor in a local, take the count and close it, and close the click cursor once getData has copied the rows out. In the upsert loop the close needs a null check, because the first pass has no earlier cursor.

For tests, I add a helper that detaches and reattaches every BaseFragment in the activity's fragment manager with commitNow, then idles the looper. That runs the view-building path again, as a return from the back stack does. Calling it after the existing flows means the tab must rebuild cleanly after a practice start and after the order button. A new test sets licence 11, deletes its questions, opens the tab, and feeds the last requested permission back with write granted. It then expects the download dialog text. Another test calls ChangeLicende, waits for downloadFileName to become "11_101_3", and checks the hot-update path.

I also want to pin QuestionBankHelper.deleteOldData against an archive that is waiting in the folder. The test writes a zip holding cxt_question.sql into a "hot" directory under the temp-suffix name, points the path there, calls deleteOldData, and expects the unpacked SQL file to exist afterwards. That should keep the old-data cleanup from deleting the archive it is meant to make way for. I still need to check deleteOldData to confirm this is its intended order.